When the Available Domain wizard's Finish saves the generated names, the chosen TLDs are probably not kept with the saved definition. The keyword, prefix and suffix come back, but the TLDs do not, so the search cannot be rebuilt as it was made. The saved definition should include the TLDs, and a test should hold that.

The test namesFromKeywordAndAffixesAreSaved drives the wizard with a keyword, two TLDs, a prefix and a suffix. It then reloads the definition from the list's file and checks getDomainType, getPrefix and getSuffix. It never checks getTld, so nothing stops the TLD selection being dropped when the definition is written or read back. I think the save path probably leaves the TLDs out today. I still need to look at the wizard's Finish handling and at the definition's XML writer and reader to find where they go missing. The fix should live there, not in the test.

In the test I'll assert that the reloaded definition's getTld equals ".com,.net". That pins down both the order of the TLDs and the comma-separated form with leading dots. I'll also change the doc comment to say the TLDs are saved too. If the save code builds the string some other way, such as with spaces or without dots, the assertion shows it at once.